The delayed-task helper the panels rely on has been renamed and moved to a new class. This listener still refers to the old `HandlerUtil` and its `DelayedTask` type, so it needs to follow the rename. Without that it will not compile, and the delayed refresh after the panel is shown will not run.

Today, when the panel is showing, `DynamicPanelActivityListener` switches `panel.refreshView` to the list view and turns off pull-to-load. It then uses `HandlerUtil.postDelayed` with an anonymous `HandlerUtil.DelayedTask` whose `run` calls `panel.refreshView.startRefresh()`. The helper now lives in `DelayUtil`, and its callback type is `DelayUtil.SuccessCallback`. `KidAlbumPanel`, `BaseDateAlbumPanel`, `UploadStatePanel` and other callers are moving to it the same way. I only need to update the import and the anonymous class type, and keep the `run` override and its body as they are.

I'm not adding a local wrapper or a static lambda. That keeps this file in line with the other callers and makes it a plain mechanical edit. I still need to confirm that `SuccessCallback` declares `run`, since `CollectUsbDriveActivity` overrides `onDelayed` on the same type. I also need to check that the delay the call uses is unchanged.

A test should pin down one behaviour: after the listener fires while `isShowing` is true, `startRefresh` is still called.